Building a MIMEType from a null string fails deep inside with a NullPointerException from indexOf, which gives no clue to the cause. Callers want a clear, declared error that names the bad parameter, so that they can handle a missing type deliberately.

Right now the MIMEType constructor calls mimeType.indexOf('/') straight away. A null argument therefore ends in a NullPointerException with no hint about which input was wrong. Some callers guard against this themselves: CXLImporter checks mime == null before it constructs one. IconMapper.getAssociatedResourceGroupKey does not guard. I want the constructor to check for null and throw the project's checked InvalidParameterXcp, naming "mimeType". A checked exception makes every caller face the case instead of each one guarding, or forgetting to.

Because the exception is checked, every call site has to change. CXLImporter now builds the MIMEType inside a try block and falls back to null. That keeps its old result, a null type in ResourceInfo when the metadata has none. IconMapper catches the exception and ends up returning "Unknown". Other callers across the project probably need a look too, since they won't compile otherwise. An empty string is still allowed and gives an empty major and minor type. A test should check that null throws InvalidParameterXcp, and that "a/b" and "a" still split the same way as before.